The chart data classes, among them BubbleData, BarData, LineData, CandleData, ChartData and AJData, are indented with two spaces, which is out of step with the four-space Java style wanted here. Reindent them to four spaces with no change in behavior, so the package reads consistently.

BubbleData has four constructors, and each one passes straight to ChartData. One takes a list of x labels. Two take x labels, as a list or as an array, together with a list of BubbleDataSet. The last takes a single data set, which it wraps with listOf. All of this is indented with two spaces, and so are its siblings BarData, LineData, CandleData, SarData, BollData, ScatterData, ChartData and AJData. I want four-space indentation across the whole package. Converting only this one file would leave the package half-converted, so every sibling gets the same treatment at once.

This is purely a whitespace change. Constructor signatures, the super calls and the use of listOf stay exactly as they are, and I keep comments and the order of members. No test should change. The existing tests passing and the project compiling is enough to confirm that behavior is unchanged. A whitespace-ignoring comparison of each file should come out empty.